Tests and helper code in the same module need direct access to the Room DAO implementations' insert adapters: the rich link one, the streaming token one, and the session status changed one. Today those adapters are private. That keeps us from exercising the INSERT OR IGNORE behaviour of each adapter on its own, and from sharing it with other code in the module.

RichLinkDao_Impl holds a private insertionAdapter, an EntityInsertAdapter<DatabaseRichLink>. Its query is INSERT OR IGNORE into DatabaseRichLink with eight columns, and its comment says only description may be NULL. StreamingTokenDao_Impl and SessionStatusChangedDao_Impl follow the same pattern, with private adapter fields and private adapter classes. Nothing outside the class can reach them. A test that wants to check conflict handling on its own, for example that a repeated row keeps the first copy, has no handle to use.

I'm widening these to internal and leaving them out of the public API. The DAO classes are already internal, so they don't leak past the module. The adapter classes in the other two DAOs have to become internal as well, or an internal property would expose a private type. SessionStatusChangedDao_Impl's adapter stays an inner class. The update adapters stay private.

A test should insert the same key twice through each adapter and confirm the original row survives. For rich links it should also confirm that a null description is stored as NULL.